Sharing to Sina Weibo with an image fails when the message carries no link at all. A link that is empty works today, but a link that was never set, or came in as null, breaks the image post. An image post with no link should simply go out with the text and the image.

In the image branch of the send path, the code decides between posting right away and shortening the link first by calling sendMessVo.getWebUrl().equals(""). That only covers an empty string. If the web URL was never read into the message object, getWebUrl() probably returns null, and the call throws before anything is sent. The comment describes the same two routes: no link means uploadUrlText is called at once, and a link is first shortened through ShortUrlAPI, after which shortListener uploads with the short URL appended. I am changing the check to TextUtils.isEmpty, so null and empty both take the direct upload route. I prefer that to reversing the equals call, because it states the intent plainly. I am also updating the comment to mention the case where no link was read.

The link route stays the same. I should still look at where the message object is filled, and at the text-only branch above, in case either one treats a null URL the same way. A test should send an image with a null URL and with an empty URL, and check that each is posted directly without a shortening request. It should also check that a real URL still goes through shortening.